After a user asks to cancel their account from Settings → account safety → cancel account and confirms, nothing checks what happens if they sign in with the same mobile number again. The expected outcome is that such a login lands on the "account deregistration in progress" screen and that this screen is told which account it is about. This flow needs end-to-end test coverage so that regressions in the post-cancellation login are caught.

The account job tests already drive the main page through the Weex `chorus` module's `goPage`, walk activities with `next`, and have helpers `openMobileLogin`, `signIn` and `await`. What is missing is a test for the deregistration path. I'll open `setting.setting`, click `profile_account`, then `rl_account` on the safety screen, and on the cancel screen press `surecancel`. I wait until `textlayout2` becomes visible rather than checking right away. I'm assuming that view is the confirmation state, and that the request is async.

Then I sign in again as "chorus_1" through a fresh mobile login. The login should start `AccountCancelingActivity` and not the main index. Because the start happens after a network round trip, I poll `peekNextStartedActivity` until it is non-null and only then take the intent. The test then asserts two things: the component class name is `AccountCancelingActivity`, and the `account` extra equals `MOBILE`, so the screen knows which number is pending deletion. That activity needs a new import. I should check that the fake backend probably reports a deregistering state for the account after cancellation. I should also check that the login activity really passes `account` under that key. If not, the production side needs work beyond this test.